On the My Favorite screen, tapping the edit icon or the delete-collection button before the favorites list adapter exists crashes the app. These taps should do nothing until the list is ready. The screen should not crash just because the user tapped early.

In the click handler, the icon_edit case sets flag to true and calls mWorkAdapter.setShowCB right away. The rel_delete_collection case calls mWorkAdapter.getSelected to fill collectionList. Neither case checks that mWorkAdapter has been built. The adapter is probably created only once the favorites data comes back, so an early tap hits a null reference. The fix is to break out of each case when mWorkAdapter is null. Then flag stays unchanged, text_finish stays hidden, and no delete flow starts.

I could create an empty adapter up front instead. That would mean checking how the adapter is built and filled elsewhere, so the local guard is the smaller, safer change. The finish branch also calls setShowCB, but it is probably only reachable once edit mode has started, which now needs the adapter. A test should tap edit and delete before any data loads and check that there is no crash and no state change. It should also check that with an adapter present, both actions behave as before, including the toast for an empty selection.